When a news article fails to load, its comment count is still clickable, and tapping it may open the comment screen for an article that never loaded. Tapping the count on a failed article should open nothing, and a test should guard this.

An existing test already checks that tapping the comment count on a loaded article starts NewsCommentActivity with "channel" and "newsId" extras, "yl" and "fxnews0002" there. Nothing yet pins down what happens when the content request fails. In that case the activity probably has no channel or news id to pass on. I have not yet checked how the click handler on content_comment_num guards against that, so the test should fix the behaviour we want.

The test launches NewsContentActivity with a content_url for an id, fxnews9999, that the fake backend probably does not serve. It waits until the loading dialog is no longer showing, using ShadowDialog.getLatestDialog(), because that is the signal the answer has arrived. Clicking before then would be racy. It then taps the count and expects Screens.nextStarted() to be null. This needs a new ShadowDialog import and nothing else. If the test fails, the click handler needs a guard.